The AsyncTask subclasses in BeautyActivity (EyeBagTask, SlimTask, LipColorTask, EyeColorTask, BrightenTask, AcneTask2, EnlargeTask, MakeupTask) use parameter names that say nothing. Constructors take `view2`, the worker methods and doInBackground take `vl`, and the finish methods and onPostExecute take `void2`. These names make an already long file harder to read and review. I want these parameters to have conventional, meaningful names, and the constructors should assign the field in the usual style. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the eight task classes has the same layout. There is an `EditorView view` field and a constructor taking `EditorView view2` that does `view = view2`. There is a worker method such as applyEyeBags, slimFace or applyMakeup taking `Void... vl`. doInBackground takes `Void[] vl` and forwards it to the worker. onPreExecute shows the progress dialog. A finish method such as finishEyeBags or finishSlim takes `Void void2`, and onPostExecute passes its `void2` to it. The names `view2`, `vl` and `void2` carry no meaning. Because the pattern repeats eight times, any reader scanning these classes runs into the same noise over and over.

For the constructors, I name the parameter `view` to match the field and write `this.view = view`. That is the standard Java idiom, and it makes clear at a glance that the argument fills the field. The risk with shadowing is that some constructor also uses `view` after the assignment and meant the field. Here each constructor body is only the assignment, and field and parameter hold the same reference once it runs, so meaning does not change.

For the varargs and array parameters I use `params`. That is the name AsyncTask's own docs use for doInBackground, so it reads naturally next to the framework signature. For the Void results I use `result`, which matches the conventional name for onPostExecute's argument. I considered removing the pass-through arguments altogether, since they are Void and never read. That would change the worker and finish method signatures, though, and might touch callers elsewhere that I would need to check. A pure rename keeps the scope small and the behaviour identical, so I keep the parameters and only rename them.

I need to rename each parameter together with every use of it in its method. That means the forwarding call in each doInBackground and each onPostExecute, plus any reference to `view2`. I should also check the worker bodies, such as the blur, warp and lip-color code, for any use of `vl` or `void2`. None is likely, since Void arguments carry nothing, but if one exists it must be renamed too. Inside the worker methods, a new parameter named `params` must not shadow a local variable or field with the same name. A `result` parameter in the finish methods must not collide with a local called `result` either, so I will scan those bodies. A collision with a local would be a compile error, but a parameter shadowing a field compiles silently, so the compiler will not catch every case.

The @Override annotations stay on doInBackground and onPostExecute. Parameter names are not part of a Java method signature, so the overrides still match AsyncTask. Access modifiers and return types stay as they are.

There is no new behaviour to test. A successful build confirms the renames are consistent. A quick manual run of one or two features, for example eye bags and slim, confirms that the progress dialog still shows, the preview resets and the view invalidates after each task. That is enough to show those two constructors still store the EditorView. A broken assignment would show up at once as a null view in the worker.